The consent screen reads its action bar through an opaque type, `a_2`, and calls unnamed methods such as `n(false)` and `p(...)`. Nobody can tell from the code that these turn off the Up button or set the region-specific title. The screen should use the standard AppCompat action bar API with its real method names. Its behaviour must not change.

In `ConsentDataActivity`, `onCreate` stores `getSupportActionBar()` in a field typed `a_2`. When the bar exists, it calls `n(false)`. It then picks a title with `p(...)`: the US title, then Brazil, then the GDPR title, and the plain privacy-policy string as the fallback. The region detection and its caching only run inside that non-null branch. The other activities in the set make the same swap, and their paired lines map the old calls: `n` becomes `setDisplayHomeAsUpEnabled`, `p` becomes `setTitle` with a resource id, and `f` becomes `hide`. So I can rename with confidence. I'll change the import and the field type to `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(false)` and `setTitle(int)` directly. The comments that describe the title order and the null gate still apply as written.

I'm keeping the null check and the order of the title branches exactly as they are. Region detection filling its cache only when an action bar exists is odd, but it is not what this task is about. The public `actionBar` field changes type, so anything else that reads `activity.actionBar` probably needs a look. Other references to `f.a_2` across the project should be checked too. A test should start the activity with an action bar and check that Up is off and the title is correct for each region. It should also start it without an action bar and check that nothing crashes.